The tree model reaches into TreeGroup through opaque accessor names like access$900 and access$1000, so readers can't tell what group data it reads. TreeGroup should expose its contents and branch status under meaningful names, making the tree code readable and maintainable.

ModelTreeModel currently calls TreeGroup.access$900(group) to get a group's contents Set, both when listing the children of a group and when collecting everything already contained in some group at the root level. It calls TreeGroup.access$1000(group) in isLeaf, negating the result. The names say nothing, and you only learn that access$900 returns the contents because it is assigned to a Set named contents. That access$1000 means "has children" is a guess from its use in isLeaf.

I'll give these static accessors descriptive names on TreeGroup, getContents and isBranch, and point every caller at them. Behaviour must stay identical: isLeaf is still the negation and the root cast still expects TreeGroup. TreeGroup itself has to change, and any other callers of the old names need a look. A test should check that the children and leaf answers are unchanged for nested groups.